QR codes that the app generates from text containing non-Latin characters, such as accented letters, Cyrillic, CJK or emoji, come out garbled or mis-decoded when scanned. Generated codes should carry the exact text the user entered, in every generator screen and not just this text-sharing one.

Today TextActionFragment calls QRCodeWriter.encode with only the content, format and a 300x300 size, passing no hints. With no character set given, ZXing falls back to its default, which is probably ISO-8859-1. Characters outside that range are then lost or mangled, so a scanner reads back different text from what the user entered. The fix is to pass a hints map that sets EncodeHintType.CHARACTER_SET to "UTF-8". The other way would be to re-encode or escape the string myself before encoding, but that is clumsy, and scanners would not know how to read it back. The hint lets ZXing write the right mode and ECI marker itself.

UTF-8 makes multi-byte text take more room, so long content reaches the capacity limit sooner and encode can throw. The existing handling for that seems to be unchanged. Every other call site that encodes, in the action fragments, the generator fragments and SocialActivity, needs the same hint, so I am adding the import and argument in each. A test should encode a non-ASCII string, decode the resulting matrix, and check that the text comes back unchanged.